The bean classes, including CollectionMy and its siblings such as Article, TweetMy and About, call the change dispatcher by a name that the dispatcher type probably does not declare. Every getter, setter, toString and the instance-init path use that name, so the module likely fails to build. The goal is for these classes to call the dispatcher's real entry point while keeping their behaviour unchanged. With no change installed they read and write their own fields. With one installed they forward the call using the same descriptor strings and arguments as today.

Each accessor in CollectionMy follows one pattern. It copies $change into a local IncrementalChange, then tests that local for null. If it is non-null, it forwards the call through the dispatcher. The call is keyed by a name-plus-JVM-descriptor string such as "getCommentCount.()I". The arguments go in an Object array that starts with the receiver, and primitives are boxed with new Integer. Getters cast the reply, either to String or to Number followed by intValue(). If the local is null, the method reads or writes its own field directly. The instance-init path dispatches "init$args..." first and calls init$args with the reply. It then sets the first slot of the returned argument array to this and dispatches "init$body..." with that array.

The trouble is the method name. Every call site uses _access$dispatch. As far as I can tell, the method the IncrementalChange contract exposes is access$dispatch, with no leading underscore. I still need to check the interface itself, but if that holds, none of these calls resolve and the class does not compile. The same mismatch appears in Article, TweetMy and About, and probably in other beans I have not opened yet. A fix that covers only one class would leave the build broken.

I could make the name work from the other direction by adding an underscore-prefixed method to the interface. I prefer not to. Every implementation of IncrementalChange would then have to carry a second entry point. The wrong name would also become part of the contract instead of being corrected. The better fix is to rename every call site to access$dispatch. Nothing else in the calls changes: the descriptor strings, the argument arrays, the casts, the single read of $change into a local, and the null fallback to the field all stay as they are. Article's calls pass their arguments in a different form from CollectionMy's explicit Object array. That still needs a look against the interface's parameter list, but it is not part of the rename.

Some edge cases need to keep working. The ternary form relies on $change being read once. The test and the dispatch then see the same instance, and when dispatch happens the field is never touched. That stays true because only the method name changes. In the init path, args[0] must still be filled after init$args returns, so that init$body receives this object. The order of those statements does not change. toString still prints a null String field as the text null inside the quotes.

Beyond the files I have open, I need to search the whole project for any remaining _access$dispatch references and rename them in the same pass. A project-wide search is the only way to be sure no bean class is left using the old name. I should also confirm that the interface's return type is Object, so the existing casts stay valid.

A test should first establish that the module compiles. Then, with $change null, each setter should write its field and each getter should return it. With a stub IncrementalChange installed, the test should check that each getter returns the stub's value and that setters leave the field unwritten. It should record the exact descriptor string and argument array for each call, including the boxed int values. For the init path, the stub should show that init$body receives an array whose first element is the constructed object.